Installing a Maven library dependency does nothing today. The installer reads the group id, artifact id and version, then discards them, so the library's jar never reaches the local Maven repository. Installing it should put the jar there, and a failure should be reported instead of silently ignored.

The install method casts the IResourceDependency to MavenLibraryDependency and then calls getGroupId, getArtifactId and getInstallVersion without using the results. That is a stub. I want to pass those coordinates, together with lib.getJARLocation(), to MavenUtils.installJarIntoLocalRepository for the target project. That helper already builds install:install-file parameters, so I don't have to assemble a Maven invocation here. There is no caller-supplied monitor, so a NullProgressMonitor will do. The helper can throw, and I don't want one bad jar to abort generation, so I'll catch Exception and log it through ZenlevikJavaIntegrationPlugin.logger(). The cast stays outside the try, so a non-Maven dependency still throws ClassCastException, as the comment already says.

While wiring this up I also need to pass the generatePom and createChecksum properties in MavenUtils as the strings "true" rather than Boolean.TRUE. These values become plugin parameters, and string values are probably what the embedded Maven expects. A test should install a small generated jar and check that the jar and a generated pom end up under the matching groupId/artifactId/version path in the local repository.